The splash screen's location flow needs fixing. If the user turns location on from the system settings prompt, the app does not reliably run the location lookup again. The result of that prompt goes to a handler with an unclear name from a Firebase sessions package instead of to the app's own code. When location permission is granted, the lookup also does not start by itself. The screen's imports for starting the order history screen, edge-to-edge padding and the location permission type also need to point at helpers the project uses elsewhere, so the splash screen stays buildable and behaves predictably.

Today `intentSenderLauncher` is registered with `StartIntentSenderForResult` and a callback built as `n_2(this, 16)`, imported from `com.google.firebase.sessions`. I can't tell from the name what that does, and nothing ties it to the splash screen's own state. Whatever it does, the outcome I care about is simple: when the settings resolution prompt comes back with `Activity.RESULT_OK`, the current-location request has to run again. Writing that inline as a lambda is clearer than hunting for or keeping an unclear helper. The lambda checks `it.resultCode == Activity.RESULT_OK` and calls `permissionDialog?.requestCurrentLocation()`. A cancelled result does nothing, and the safe call covers the case where no requester has been created yet. I still need to confirm that `android.app.Activity` is imported in this file.

The same problem shows up on the permission-granted path. The `SplashCallback` branch creates a `LocationRequester` and stores it in `activity.permissionDialog`, but never asks it for a location. So I'll have it call `dialog.requestCurrentLocation()` right after storing it. That makes the first lookup start on grant, and the settings-prompt retry reuse the same stored requester.

The other edits in this file are import alignment. `ActivityStarter.startActivity` becomes `ContextCompat.startActivity`, with the same arguments and a null options bundle. The edge-to-edge helper now comes from `app.zenvavel`, as in the thank-you and scanner screens. The location permission type is imported from `app.permission.Location` under the alias `LocationPermission`, so the existing uses in this file keep compiling unchanged.

A test should check four things:
- granting permission triggers one `requestCurrentLocation`;
- an OK result from the intent sender triggers it again;
- a cancelled result does not trigger it;
- a guest tapping order history still gets the login confirm dialog, while a non-guest still gets the history screen.